The test helpers can read back the rotation an entity is drawn with, but nothing tells a test whether the entity is drawn mirrored. That leaves a visible bug uncovered: a patrolling enemy could turn around without its sprite flipping. Tests need a way to check that, for example by asserting that a patroller facing right after its turn is drawn flipped.

Right now drawnRotation hands a mocked Batch to entity.draw and verifies a single call to the draw overload that takes a TextureRegion and nine floats. It captures only the last float, the rotation. For mirroring I want the scaleX argument, which sits at index 7 of that same call; rotation is at index 9. I could add a second verify with a captor in the scaleX slot. That would repeat the long matcher list and tie each helper to one exact overload. Instead I'll draw once and read the argument by position from the batch's first recorded invocation through mockingDetails. Both drawnRotation and the new drawnScaleX can then share one private helper.

The catch is that this reads whatever call comes first on the batch. It no longer checks that exactly one draw happened, and a call that isn't the expected overload would fail in a less obvious way. The patrol test should pin it down by asserting a scaleX of -1 once decken is moving right after turning.